The PegelPayload JSON adapter reports bad input through a helper class, `k5.c_2`, whose methods are named only `w` and `o`. That makes it hard to tell what error a null or missing field actually produces. The other hand-written adapters are no better: they each pull the same kind of helper from different places (`k5.Util`, `jsonutil.JsonErrors`, `jsonsupport.JsonErrors`). I want every adapter to report "unexpected null" and "missing required property" through Moshi's own standard error reporting. That way the messages are consistent, readable in the code, and not tied to an unclear local helper.

`PegelPayloadJsonAdapter.fromJson` loops over keys with `selectName`. For each of `time`, `pegel`, `texts`, `titles` and `urls`, a null value from the delegate adapter throws `c_2.w(name, jsonName, reader)` straight away. Unknown keys are skipped. After `endObject`, any field still null was absent, and the constructor call throws `c_2.o(name, jsonName, reader)` for the first such field. The names `w` and `o` say nothing. Going by the comments and where they are called, `w` is the unexpected-null case and `o` is the missing-property case. Before swapping them I still need to confirm that the replacements raise the same kind of exception, probably `JsonDataException`, with comparable messages.

I could wrap `c_2` in a local helper with better names. That would add yet another copy, though, next to `k5.Util`, `jsonutil.JsonErrors` and `jsonsupport.JsonErrors`. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) shape, so I can point everything at that. In this file I call them qualified as `Util.unexpectedNull` and `Util.missingProperty` so the import swap stays one line. The package is marked internal, so it is not a stable public API. I need to check that the Moshi version in use exposes both functions with this signature.

Nothing about control flow changes. A null value still throws while reading, before later keys are read, and reports the reader's current path. Absence is still detected only after the object is consumed. The property name and JSON name stay the same string for each field, and the argument order matches. The same edit is needed in `PushgroupOrtJsonAdapter` and `PegelEntryJsonAdapter`, which also use `c_2`. In `PegelEntryJsonAdapter`, the nullable `titleId`, `textId` and `time` must keep passing through without a check. The adapters that import `missingProperty`/`unexpectedNull` from the other local objects only need their imports redirected. Afterwards I should search for remaining references to the old helpers before removing them.

Tests should pin down several cases for PegelPayload. An explicit `"time": null` must throw a data exception naming `time` and the path. An object missing `urls` must throw naming `urls`. Unknown keys must still be ignored. A complete payload must still parse. For PegelEntry, a null `titleId` must come through as null rather than throwing.